Null checks across the code, including the tree walk in SettingsFetcher.visitTree, go through opaque helpers on a3.b_2 such as B, k, o and n, whose names don't say what they assert. We want the standard Kotlin runtime intrinsics used instead, so the checks read plainly and fail with familiar exceptions.

visitTree begins with a3.b_2.B(root) and then walks the tree depth-first, calling head on entering each node and tail on leaving it. From how the other files use the same class, o pairs with a parameter name, n with an expression description, and k takes a bare value. B probably also just asserts non-null, but its name gives no hint of that. I'm swapping each helper for its Intrinsics counterpart: checkNotNull for bare values, checkNotNullParameter for named parameters, and checkNotNullExpressionValue for described expressions. That way the intent is obvious and the exception types match what Kotlin callers expect.

The walk itself doesn't change. Only the guard on root does, so a null root should still fail right away instead of being quietly skipped. I still need to confirm that B really only does a null check before retiring it. Each touched file needs the kotlin.jvm.internal.Intrinsics import, and any other callers of a3.b_2 should be moved over the same way. A test should pin down that visitTree with a null root throws a NullPointerException, and that a non-null tree is still visited in the same head/tail order.